When the dispatching lambda's action case is invoked with a second argument that is not the unit type it expects, it fails with a cast error instead of running the action. The argument is meant to be ignored, so the action should run whatever value arrives there.

In case 13, `SwitchLambda` casts `second` to `e9.w_2` and never uses the result. Its own comment says the argument is ignored. Only `action.b(first)` matters, yet any caller that passes some other object there gets a ClassCastException first. This probably becomes reachable now that the new application class launches work through kotlinx coroutines, which may hand over a different unit object, though the exact caller still needs a look. The simplest fix is to keep `second` as a plain `Object` and drop the cast. An instanceof guard would add a branch with nothing to do in it. I also widen the `unit` local in the earlier branch to `Object` for consistency. That value is still `e9.w_2.a` passed to `i()`, so its behaviour is unchanged.

Both branches still return `e9.w_2.a`. Whether every caller accepts that return value still needs checking. A test should call case 13 with a foreign object and with null as `second`. It should assert that `action.b` receives `first`, that no exception is thrown, and that the result is `e9.w_2.a`.